QueueService's tenant setup for hosted databases has leftover noise. It calls TenantContext.get() and throws the result away. It also adds a single CNPJ by wrapping it in a one-element list. Tidy this up so the intent reads clearly, with no change in behaviour.

Right now, when isBaseHospedada(authDatabase) holds, the code sets TenantContext to "garvitix_hospedado" and then calls TenantContext.get() without using the value. The comment already says the tenant must be set before the repository queries. The bare get() probably has no effect beyond the read, though I still need to check that TenantContext.get() has no side effect. In the non-hosted branch, listaCnpjAtivos.addAll(List.of(authDatabase.getCnpj())) builds a throwaway list for one element. A plain add does the same, and listaCnpj beside it already uses add.

One edge case matters. List.of throws on a null element, while add accepts null. The RuntimeException guard above runs first, but I should confirm that getCnpj() can't be null at this point, or accept that a null would now go in silently. The same stray get() exists in MapeamentoMensagemServiceImpl, so I'm clearing both together. A test should check that both lists hold exactly the auth CNPJ in the non-hosted case and that the tenant is set before the hosted queries run.